In the configuration fetch, the parameter of type Credentials is named `configs`, which misleads readers into thinking it holds configuration. Related code has similarly unclear names, such as `tpns` for an SdkConfig. Give these parameters names that match their types so the code reads correctly. Behaviour must not change.

Right now `fetchConfig` takes a `Credentials` parameter called `configs`. It passes it to `UrlBuilder.create` together with the resolved "config" URL, and it reads `configs.publicKey` when it builds the `SdkConfigurationOperation` it submits. The method returns a `Future<ServerSideConfig>`, so a parameter named `configs` reads like the thing being fetched rather than the credentials used to fetch it. I'm renaming it to `credentials` and updating both places that use it. That's simpler than changing the type or adding a wrapper, and everything else stays as it is: signing, the runner readiness check, and the null return when the runner isn't ready.

The same cleanup covers `RequestProcessorChain`, where the `SdkConfig` constructor parameter `tpns` becomes `sdkConfig`. It is still passed to `ContextRequestProcessor`. Parameter names don't affect callers in Java, so no call sites need to change. The existing tests should pass unchanged, because this is only a naming fix.